The time trial mode does not build against the graphics and utility library the rest of the project now uses. It refers to colours, the game-data string lookup and the array helpers through short, unclear member names that the library does not expose. The mode should compile again with its colours, titles and level bookkeeping unchanged, consistent with the other game modes and the shared colour palette. Some callers also expect a few extra accessor names on the mode (round completion, score recording, solved count, time readout), and those should work as well.

The mode currently references colour constants such as Color.z, Color.n_2, Color.s and Color.E. It reads its title template with getGameData().getString, and it drives its Array with d() to empty it, a(value, false) to test membership and a(index) to fetch an element. None of these names match the library members the rest of the code is moving to. In quick play, the colour palette, the time period button and the level select panel, the same constants are becoming Color.RED, Color.GREEN and so on, the lookup becomes get, and the batch type becomes SpriteBatch. This file has to follow the same convention or it will not build alongside them.

The colours matter most, because the background cycle and the button tints are visible. I need the exact mapping the sibling files use, so that this mode looks the same as quick play and the shared palette. That mapping is z to RED, n_2 to GREEN, g to BLUE, s to YELLOW, v to ORANGE, l to CYAN, F to PURPLE, D to PINK, r to OLIVE, and E to MAGENTA. The nine-entry background array keeps its order, so getBackgroundColor still cycles through the same sequence by played count. The quick play palette lists the same nine in the same order, which keeps the two modes in step. Each size button and time period button keeps its current tint. For example, size 7 stays the one colour that only appears there, now named MAGENTA.

The array calls are a plain rename. I could rewrite the redraw loop or the button search, but that is not what this change is about. The unused-level loop keeps redrawing with random.nextInt(sizeIndex) while solvedLevels.contains(Integer.valueOf(levelIndex), false) holds. Passing false keeps the equals comparison, which matters for boxed Integers above the small cached range. The button lookup keeps its fast path with get(sizeIndex), guarded by the bounds check. When the fast path misses, it falls back to the linear scan, and that scan still leaves the last button checked if nothing matches. Starting a round still empties solvedLevels, now through clear().

Some callers want names the mode does not offer yet, probably because they address it through names similar to the renamed save record fields: solvedLevels, timeRemaining, stage. I am adding thin forwarders rather than renaming the existing overrides, because the GameModeHandler methods must keep their signatures. isRoundComplete returns isActive(), recordScore calls select, getSolvedLevels returns getScore(), and getElapsedMillis returns getTimeRemaining(). These report exactly what the wrapped methods report. getElapsedMillis in particular gives the time remaining, and getSolvedLevels gives the stored best score, so any caller relying on those names needs a check that this is the value it expects.

Other code has to move too. LevelManager gains similar forwarders and switches getBackgroundColor to Color. SessionRecord renames its fields, so whatever writes and restores a saved session probably needs a look to make sure those fields line up with this mode's state. The game-data get lookup also needs to return the template string that String.format uses for the title.

A test should pin down the colour each size index and time period receives, and the full background cycle order. It should check that starting a round leaves solvedLevels empty. It should check that the redraw loop never returns a level already in solvedLevels, including index values above 127. It should check that the button lookup returns the button whose getLevelSize equals the selected size. Finally, it should check that each forwarder returns the same value as the method it wraps.